Two bugs in the general persistent service. First, when a cached delete removes more than one row, the cache entries for those rows are not cleared. The code tries to find the deleted rows only after the delete has run, so it finds nothing and stale beans stay in the cache. Second, the paginated query methods are meant to reject a start offset beyond the total count, but that check never fires. Deleting several rows should evict every affected cache entry, and an out-of-range start offset should be rejected with the existing "Start can't larger than total count." message.

Right now `delete` calls `generalDao.executeDelete` first. Then, if caching is enabled and `ret > 1`, it builds a `QueryCommand` with the same module table and `getFieldValueList()` and runs `queryForList` to collect the ids whose cache keys need evicting. By then the rows are already gone, so the list is probably empty and none of the keys get removed. The fix is to run that lookup before the delete, still only when `isCacheEnabled()` is true. I keep the result in a local `list` so the later loop over beans and `getIdField()` can use it. The `ret > 1` branch then just uses the list it was given.

I do the pre-query only when caching is on, so uncached deletes pay no extra query. I also considered querying only when more than one row will be affected, but `ret` is unknown until the delete runs, so the query has to cover every cached delete. The single-row branch keeps its existing logic. The pre-query can return rows that the delete then fails to remove. That can't hurt, because evicting them just forces a reload.

In the two paginated methods, `Assert.notNull((start >= totalCount), ...)` wraps a primitive boolean in a non-null Boolean, so it always passes. It should be `Assert.isTrue(start <= totalCount, ...)`. I'll keep `<=` so that start equal to totalCount is allowed, which covers the empty case where both are zero and the early return follows. Tests should show three things. A multi-row cached delete leaves no cache entries for the deleted ids. A paginated query with start above totalCount throws IllegalArgumentException. Start equal to totalCount, including 0 against an empty result, still returns normally.